On the faculty month-wise leave balance screen, picking a month with no leave data shows the empty view and a "There is no data" toast, but the previous month's rows stay in the list behind it, so stale figures look like they belong to the new month. Also, when the network call fails, the progress dialog stays on screen. An empty month should show an empty list, and a failed call should dismiss the loading dialog.

Right now the response handler only touches facultyMonthWiseLeavebalanceSummaryModelArrayList when getStatus() is 1 and getData() has more than zero entries. There it clears, refills and hides rlEmptyFacultyMonthwise. In the empty branch it only makes the empty view visible and shows the toast, so the old rows stay in the adapter. I'll clear the list and call notifyDataSetChanged() on facultyMonthWiseLeaveBalanceAdapter before showing the empty view. I'll also update the comment above the branch: an empty result now clears the list, and only a failed result keeps the old rows. I'm deliberately not touching the failed-status path. That is a bigger behaviour decision, and the comment still describes it.

In onFailure the current comment says outright that the dialog is not dismissed, so I'll call hideProgressDialog() before CommonUtils.apiResultFailureProcedure(t) and reword the comment. The success path probably already dismisses it, but that still needs a look to make sure nothing calls hide twice in a way that matters. A test should cover three things. Load a month with rows, then a month that returns status 1 with empty data, and check that the adapter count is zero and the empty view is visible. A non-empty month afterwards should repopulate the list and hide the empty view. A forced failure should leave no progress dialog showing.